When the backend rejects a request with HTTP 401 because the session is gone, the app carries on as if nothing happened: the stale token stays stored and the user sits on screens that cannot load. Instead, the app should end the session, close its open screens and show the log-in.

Today RetrofitHolder has logout(), which clears the token through SpUtils.saveToken(""). Nothing calls it when the server answers 401, and even if something did, the open activities would stay on screen. The shared OkHttpClient in RetrofitClient is the one place every API call passes through, so I catch the 401 there with an interceptor. The interceptor still returns the response, so the caller sees its failure as before. Checking the status in each subscriber would scatter the same logic across every screen. The interceptor runs on an OkHttp thread, and finishing activities and navigating must happen on the main thread, so it posts to a Handler on the main Looper.

In RetrofitHolder I add toLogin(). It calls logout(), finishes every FragmentActivity held in BaseApplication.callbacks, and then routes through ARouter to "/hclm/login". I should check that callbacks really holds every live activity. If several calls fail at once, toLogin can run more than once, and that probably needs a look too. A test should give a 401 from the fake backend and then check three things: the token is empty, the earlier activities are finishing, and the log-in screen is the next one started.